The Kan story list misbehaves when paging and reloading. Stopping the scroll at the bottom twice can request the same or the next page again before the first request returns. A page that fails to load is skipped for good. After a category or sort change, a page still loading for the old list can add its rows to the new one. The old page count also carries over. A response that is not a JSON object, or that lacks its fields, can crash the screen. Paging should fetch each page once and in order, and should retry a page that failed. A reload should show only the new list, and a bad response should not crash.

Today the scroll listener in KanFragment starts `new PageLoadTask(++currentPage)` whenever the list is idle at the last item and the network is up. Because `currentPage` is incremented before the request, a failed page is never asked for again. Nothing tracks a running task either, so a second idle scroll during a load starts another request. `PageLoadTask` also adds its rows to `dataList` inside `doInBackground`, and `onPostExecute` only hands the list back to the adapter. The adapter's list is therefore being changed off the main thread.

The first-page path has similar problems. `dataList.clear()` runs on the main thread and then a background task fills the list again. That task parses the fetched text with `JsonParser`, which throws if the body is not a JSON object. It reads "allpage" and "content" with no check, and it writes `totalPages` from the background thread. `resetAndLoad` puts `currentPage` back to 1 but leaves `totalPages` unchanged and cancels nothing. A page task still in flight from the previous category or sort can therefore finish later and append its stale rows to the fresh list.

I'll keep one `loadTask` field that holds whichever load is running, whether the first page or a later one. The scroll listener starts a page only when `loadTask` is null, and it asks for `currentPage + 1`. `PageLoadTask` collects rows into its own list in the background. In `onPostExecute` it clears `loadTask`. If the result is null it returns without changing anything, so the next scroll asks for the same page again. Otherwise it sets `currentPage` to its page and appends its rows to `dataList` on the main thread. The first-page task works the same way. It fills a local list and returns the page count as an Integer. On the main thread it sets `totalPages` only when that count is non-null, then replaces `dataList`'s contents. `resetAndLoad` resets `totalPages` to 1 and cancels and clears any running task. I'm choosing a single in-flight slot with cancellation over a request counter or a generation check on each result. A cancelled task probably never reaches `onPostExecute`, assuming `BackgroundTask` behaves like AsyncTask in that respect, and I should confirm that. It is simpler than checking every callback.

For parsing I'll use the shared `NetworkClient` helpers for fetching JSON, reading "content" and reading the page count, in place of the inline `JsonParser` and unchecked `get` calls. That drops the `JsonParser` import. I need to check that these helpers return null or a safe value on a bad body, rather than throwing.

Some edge cases need care. If the first-page fetch fails, `dataList` ends up empty, because it is replaced with the empty local list. This matches the old behaviour after the clear, and the adapter and top view are still set up as before. If a later page returns an empty but present array, the result is non-null, so `currentPage` still advances. The comment saying `PageLoadTask` never updates `totalPages` remains true. The same pattern applies in ArtistsTxtFragment, DramaTypeFragment and TheatreTxtFragment, and probably in other list fragments, so I'll change them all alike.

A test should pin down four things. Repeated scroll stops during a load start only one request. A failed page is requested again with the same page number. A reload while a page is loading never shows the old page's rows, and `totalPages` starts again from 1. A non-object or incomplete response leaves the list empty instead of crashing.